The legacy-data copy into the device info store relies on casts and a redundant accessor to reach things whose types are already known. `AppInfoCollector` force-casts `migration` to `LegacyMigration` and `trackingState` to `DeviceTrackingStatusStore`. Room writes and reads go through a separate `getDb()` wrapper on `DatabaseHolder`. This should read plainly and type-check at compile time. Copy behaviour must stay exactly the same.

Right now `AppInfoCollector.execute` takes `manager.migration` and casts it to `LegacyMigration`, even though `DeviceInfoManager` already declares that field as `LegacyMigration`. That cast adds nothing. It casts `trackingState` to `DeviceTrackingStatusStore` because the field is declared as `DeviceTrackingState`. I want to declare that field as `DeviceTrackingStatusStore` in `DeviceInfoManager`. Then both casts go away, and a wrong type becomes a compile error instead of a `ClassCastException` in the middle of copying. Before narrowing the field, I still need to check every place that assigns it and make sure each assigned value actually is a `DeviceTrackingStatusStore`. The same pass covers the database access. `DatabaseHolder.getDb()` only returns its `database` field, so I remove it and pass `databaseHolder.database` straight to `CoroutinesRoom.execute`.

Removing `getDb()` means every caller has to move to the field. The ones I know of are this collector, `AppInfoStoreTask` and `LatestDeviceInfoFetch`, and I should search for any others. `LegacyMigration` no longer needs to be imported here. Behaviour should not change: the same database, the same transaction flags, and the same `setTrackingStatus` call run only when `readLegacyUser` returns non-null. A migration test should confirm that legacy device info and tracking status still reach the store, and that the query still returns the newest row.